The library screens still read from the old app wiring. The song list comes from a generic dependencies holder and the server settings from a session store. The mix cards expect the old song-collection shape, and styling comes from the old theme constants. The rest of the app now gets tracks from the library repository, server configuration from the Subsonic client, and colours and fonts from the shared palette. As a result these screens are out of step with the rest of the app. They should read the same sources and use the same mix model, palette and click handling as everything else, and behave as they do now.

Today the playlists section collects songs from `AppLocator.dependencies().songs`, the queue from `playerController().queue`, and the server config from `sessionStore().config`. It uses the sizes of the song and queue lists, plus the credential check, as reload keys for its loader effect. The recent section reads the same songs and config, but not the queue. It merges a memoized "recent" list from `MemoryCache` with the freshly loaded list, with cached entries first, and caps the result at 24. `SongDetails` takes a `SongCollection`. From its songs it builds an artist line out of unique non-null artists, and it draws a gradient cover, a scrim and a title block using `AppTheme` constants.

Those sources and types are not what the rest of the app uses anymore. Tracks live on `AppLocator.library().tracksFlow`, the queue on `playerController().queueFlow`, and the config comes from `subsonicClient().getConfig()`. The mix model is `MixSection`, with `songArtist` on songs, `description` in place of `subtitle`, and `paletteColors` for the cover gradient. I want to repoint these screens at those sources rather than add an adapter that keeps the old names alive. An adapter would leave two parallel ways to reach the same data, and the songs read through each could drift apart.

Most of the work is mechanical, but each piece needs care so the behaviour stays the same. The state factory becomes `States.mutableStateOf`. The restart handle returned by `currentUpdate()` becomes `RecomposeScope`, and the `block` assignment and the `(changed, kind)` lambdas stay the same. The recent cache lookup moves to `LibraryRepository.INSTANCE.getCachedValue` with the same "recent" key and a value factory of kind 16. The gradient spec becomes `LinearGradient` with the same colours, positions and offsets. The card click goes through `PlayerComponents.Tap` with a `ClickCallback`, and the remembered `SongsLambda` is passed through as before. The placeholder icon becomes `PlayerComponents.Glow` tinted with `Palette.textMuted`. The title uses `Palette.titleFont`, and the subtitle uses `Palette.textSecondary`.

The last screen in this file is the one place where the target, not just the name, changes. It currently hosts `SettingsScreens.SettingsList`, and I am switching it to `MusicScreensKt.LibraryScreen` with the same remembered action. I need to check that this screen is meant to open the library now and not settings, and that the action lambda kind 11 still fits what `LibraryScreen` expects.

For edge cases, the artist line must skip songs whose `songArtist` is null. When there are more than two unique artists it shows the first two and a count of the rest. One or two artists are joined with a comma. No artists falls back to `details.description`. In the recent list a null load result still contributes nothing. The reload keys remain sizes plus `hasValidCredentials()`, so a change that keeps the sizes and the credential check the same still does not recreate the effect. That was true before and I am not changing it here. The playlists section still registers its restart block while its list is empty. Other callers that build `MixSection` or still refer to `SongCollection` probably need the same rename, and I should search for them.

Tests should pin down the artist-line rules: null skipping, the more-than-two case, and the description fallback. They should check that the recent list puts cached entries before loaded ones and never exceeds 24. They should also confirm that flipping the credential state from `subsonicClient().getConfig()` triggers a reload. A simple composition test should check that the card renders the title and description from a `MixSection`, and that tapping it fires the remembered callback.